In ForumApi's request timing, the response-callback timestamps are called time1 and time2. That says nothing about what they mark, so the timing log and its example comment are hard to read. Give them names that say what each moment is, as has been done in the other API managers, so the logged intervals are easy to understand.

In onResponse, ForumApi takes one timestamp as soon as the response arrives (time1). It takes another after the callback has parsed the body (time2). Together with startTime and nowTime, which are captured before the call is enqueued, these feed the "tag_times" log: preparation time, request time and parse time. The numeric suffixes do not say which moment each stamp marks, and the example comment repeats the confusing names. I'm renaming them responseTime and parsedTime. That matches the naming used in the same kind of timing log in UserAPIManager, so both loggers read the same way.

This is a pure rename with no change in behaviour. The three subtractions must keep their operands in the same order: nowTime − startTime, responseTime − startTime, and parsedTime − responseTime. I'm also rewording the example comment so its numbers (5, 300 and 10 ms) line up with the new names. Nothing is logged on failure, and that stays true. A test would only need to confirm that the log values are unchanged.